The OData query setup in the offer-details screen is hard to read and review. Every query is built with single-letter calls on DataQuery, `d(...)` and `e(...)`, so a reader cannot tell which calls add navigation expansions and which add filters without opening the library. Other screens that build queries the same way have the same problem, and those screens are being brought in line. I want the offer-details queries to say plainly what they do: expand these relations, filter on these conditions. The requests they produce should stay the same, so the screen loads the same offer data as before.

In this fragment, two methods build a com.sap.cloud.mobile.odata.DataQuery. The larger one targets painterOfferDetailsViewSet. It expands offer, painterOffers, offerProgress, applicable and bonus products, achievers, and several reward-ratio chains through rewardRatioPacks, sku, productDetails, rewardRatioProducts, product and rewardGiftProperty. It then filters on offerId, painterId and the offer's isDeleted flag being false. The smaller one targets painterOfferSet. It expands offer and filters on offerId and isDeleted. The expansions are all written as `query.d(...)` and the filters as `query.e(...)`. The logic is fine, but the names say nothing about it. Anyone checking whether a given relation is expanded or used as a filter has to remember what each letter means.

DataQuery offers the descriptive forms `expand`, `filter`, `select`, `orderBy` and `addCustomQueryOption`. The same cleanup is going into PainterRepository, AllOfferFragment, FortuneWheelFragment and SiteCategoryDetailsFragment, so I'll use the same mapping here. `d` becomes `expand` and `e` becomes `filter`. Neither method uses `j`, `k` or `c`, so those don't matter in this file. The meaning of each call stays the same, so the built query, and therefore the request sent through repository.service.executeQuery, should be unchanged. This assumes `expand` and `filter` are the same operations the letter calls performed. The other files in this cleanup depend on that too, but I'll confirm the signatures against the DataQuery class before relying on it.

I'm deliberately narrow about what I touch. The property paths still use `u0` and `j0` for path composition, `M` and `W` for the comparisons, and `m` to set the entity set. Renaming those is tempting. But u0, j0, M and W belong to the property and query-function types, not the DataQuery builder methods this cleanup is about. Guessing at their descriptive names risks changing behavior, for example confusing equal with not-equal, so I leave them for a separate pass. `query.m(...)` also stays as it is; the other files keep it too. The existing comment, the note that Integer.parseInt throws NumberFormatException unless id_offerProgressId is a decimal integer, still applies and stays put.

Edge cases are mostly about order and repetition. Several expansions overlap. painterOffers.offerProgress is expanded alone and again as the head of longer rewardRatio chains. I keep every call and its order exactly as they are, rather than collapsing the redundant ones. Whether the library dedupes them is something I'd rather not depend on in a rename. The three filters also need to stay as three separate calls, since they probably combine with AND. Merging them by hand isn't the point of this work.

Beyond this file, any remaining single-letter DataQuery calls elsewhere should get the same treatment so the codebase reads consistently. I'd search for `query.d(`, `query.e(`, `query.k(`, `query.j(` and `query.c(` to find stragglers.

For tests, the valuable check is that the queries are equivalent. For both methods, build the query and assert that the resulting OData request has the same expand list, in the same order, and the same filter expression as before. That means one assertion covering the long expansion chains and the isDeleted filter on the details query, and one covering the single expand and two filters on the painterOfferSet query. A test that passes a non-numeric offer-progress id should still see the NumberFormatException, which confirms the parse step was untouched.